The signaling socket class carries dead code. In three failure paths, a URI syntax error, a WebSocket connect exception and a server error code, it declares a local `exceptionType` set to the config exception type and never uses it. This misleads readers about which exception type is reported and triggers unused-variable warnings. The cleanup must not change the reported behaviour.

In `MRTCSocket`, each of the three failure branches does the same things. It sets `socketState` to `kMRTCSocketStateFailed` and calls `events.didChangeState`. It declares `exceptionType` as `kMRTCConfigException`. Then it builds an `MRTCException` that passes `kMRTCSignalingException` directly, with code 3015, 2013 or the server's `errcode`, and hands it to `events.connectFailWithException`. The local is never read. The config-typed value looks as if it matters, which could lead someone to "fix" the exception to the config type. The actual type is signaling, and that is correct for socket failures.

The obvious alternative is to pass `exceptionType` into the constructor. That would silently change the reported type from signaling to config, so I only delete the declarations. The messages, codes and call order stay exactly as they are. This fits the wider lint cleanup going on in the other classes, such as redundant locals, a no-op `finalize`, and a stray semicolon. A test should pin down behaviour for each path: the listener sees the failed state, then an exception of type `kMRTCSignalingException` with the expected code (3015, 2013, or the server errcode) and message.